In the quotes list fragment, the local variables for the list view and the adapter are still named after countries (countryList, countryAdapter). They look copied from other code. The names should describe quotes so the fragment reads clearly and matches the cleanup of names in the proverbs, language and history fragments. Behaviour must not change.

In FragmentQuotesList, onCreateView finds the ListView by R.id.citations_list and stores it in a local called countryList. It then sets adapterQuotes on it, which comes from populateQuoteList. Inside populateQuoteList, the FragmentQuotesListViewAdapter is built from the quotes list and returned through a local called countryAdapter. These names have nothing to do with what the code handles, and that makes it harder to read. The same mismatch shows up in the sibling fragments, where there is a field named quotes for proverbs, an adapter named languageAdapter for history themes, and a method named populateLanguageList in the history fragment. Those are being renamed at the same time.

I'll rename the locals to quotesList and quotesAdapter. Both are method-local, so nothing outside these methods can refer to them, and I don't need to change any other code. The adapterQuotes field, the layout id and the adapter constructor arguments stay as they are. A build that compiles and a quotes screen that still shows its list are enough to check this. No new test is needed, because the behaviour does not change.